Delayed animations are counted as running only when their posted start actually runs. An animation that ends before its delay has passed can push the remaining-animations count below zero. Also, a start that is still waiting survives a cancel-all and fires afterwards. The count should reflect delayed animations from the moment they are scheduled, and cancelling all animations should also drop any starts still pending. That keeps the "all animations ended" tracking reliable.

Right now, when an animation's delay from getDelay is positive, the start is posted to the handler with postDelayed. Only inside resumeAnimation, after animation.r() returns, does remainingCount get incremented. So an end callback that fires during the start call, or an end for an animation still waiting on its delay, decrements first and can drive the count below zero. The end listener only logs that case. Separately, cancelAllAnimations calls C() on everything in animationsByTag and resets the count to zero. Nothing removes the posted runnables, so a pending start fires after the cancel and the tracking state is wrong.

I'll move the increment to the point where the start is posted, so a delayed animation is counted as running from scheduling onward. resumeAnimation then just calls r(). Incrementing after r() would still be wrong, because an end during r() would race ahead of it. In cancelAllAnimations I'll call handler.removeCallbacksAndMessages(null) before cancelling, so pending starts never run after the count is reset. That wipes every message on this handler. I need to check that the handler isn't shared with other posts that must survive. Clearing is left alone, so a pending start still runs after a clear. The comments describing the old ordering need updating too. A test should check that the count stays non-negative when an animation ends before its delay elapses. It should also confirm that cancelling during a delay prevents the start from firing.